ForgetStepThreeHolder binds its views with bare integer resource IDs like 2131297164. These are unreadable, and they silently point at the wrong view whenever resources are renumbered. Each binding should reference its named view ID, and the holder should stay in step with its companion binding class.

Right now each @BindView on ForgetStepThreeHolder carries a raw int: the expiry TextView, the verification-code EditText, the resend and verify Buttons, and the back ImageView. Nothing in the source ties those numbers to a layout entry. A regenerated R class can shift them without any compile error, and the symptom would only show at runtime, as an IllegalStateException from findRequiredViewAsType or a wrong view. I'll import the app's R and use R.id.expire_number_text, verification_code_edit_text, resend_button, verify_code_button and back_button. The field names and types stay as they are.

ForgetStepThreeHolder_ViewBinding repeats every id in findRequiredViewAsType, so it has to move in lockstep. The sibling holders for steps one, two and four, and other screens using the same literals, get the same treatment. back_button is shared across steps, which is fine because each holder binds inside its own layout. A test should inflate the step-three layout, bind it, and assert every field is non-null and of the declared type.